Several names in the base activity and its helpers mislead readers. The view that serves as the loading overlay is called an "empty" view. Its layout params are built from bare -1 values. The parameters of onCompleteSuccess are labelled as if the second argument were the message and the third a result id, which probably does not match what callers pass. Nearby code has the same problem, for example update-dialog flags named "cancel" when they mean "enforced". I want these names to say what the values are, with no change in behaviour, so the next person reading them is not misled.

In BaseActivity's setup, two views are inflated into the titleView FrameLayout: the subclass's content layout and R.layout.layout_loading. The loading one is held in a local called emptyView. It is added on top of the content only when isShowLoading() is true, and later it is removed through a posted Handler runnable once the animation ends. The name suggests an empty-state placeholder, which it isn't. Both views share a FrameLayout.LayoutParams built as (-1, -1), and a comment has to explain that -1 means match_parent. I'll rename the local to loadingView and use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. With the constant spelled out, the comment can drop its "(-1)" aside. This is purely a readability fix, so the add/remove logic and the isShowLoading() guard stay as they are.

onCompleteSuccess currently names its parameters (data, msg, resultId). From how the callback is used, the middle argument is probably the request command and the last one the message. I'll rename them to (data, command, msg) without reordering anything, so every caller still passes the same values in the same positions. Before settling on this I need to check the interface declaration and the presenter call sites, to confirm that order. Other implementers of the method should get the same names so nobody reads msg where a command arrives. The same pass covers WicketConfig, where obj becomes versionBean and isCancel/finalIsCancel1 become isEnforced/enforced, and UIController's mValue, which becomes requestCode.

There should be no behavioural difference. A check should confirm three things: the loading overlay still appears only when isShowLoading() is true, it is still removed after the completion animation, and both views still fill their parent. A test should also show that the method's signature order is unchanged.